Copying receipt items fails because the ReceiptItem cleanup step deletes rows by their ReceiptItemId key. Those copied rows should stay. The ReceiptItem sequence should move past the copied ids so later inserts don't collide. The per-row hook name should also say that it saves rows rather than validates them.

Right now ReceiptItemHandler.clearRows calls deleteRowByKey for "ReceiptItem" on "ReceiptItemId", and its Javadoc says it deletes by key. That undoes the copy. What the table actually needs after copying is for its id sequence to be advanced past the copied ReceiptItemId values, so new rows get fresh keys. I'll call updateSequence with the same table, column, idFactory and close arguments, which keeps the connection handling unchanged, and I'll rewrite the comment to match. ReceiptCouponHandler gets the same switch for "ReceiptCoupon"/"CouponId".

The overridden isValid(DbConnection, FieldAccessor, UdrIdFactory, boolean) really writes the row, so it becomes saveRow. That means AbstractTableChecker, every handler that overrides it, and all callers have to be renamed together, or the @Override annotations won't compile. I'll still need to check how updateSequence behaves on an empty table. A test should confirm that ReceiptItem rows survive clearRows and that the next generated id is greater than every copied ReceiptItemId.